The post refresh observer on the post detail screen is written against unclear short names: an interface called g0 with a method a, null checks such as Intrinsics.e, d and c, and a coroutine launch through an opaque helper chain. Nobody can tell from reading it that it is a LiveData observer, or that it starts a fetch tied to the fragment's lifecycle. It should be expressed with the standard AndroidX, Kotlin and coroutines APIs, behaving exactly as now, so it is readable and consistent with the other observers being converted.

Today the class implements g0 and overrides a(Object). It casts the value to Boolean, checks the fragment and the value for null, and ignores false. On true it asserts that the fragment's post is set, reads its id, and passes a new PostAnswersFetchCoroutine(fragment, id, null) to z0. It also passes the result of k.u.m.b(fragment), three nulls and the flag 3. I read that as launch on the fragment's lifecycle scope with the default context and the default start mode, which the trailing mask suggests.

I will make the class implement androidx.lifecycle.Observer and rename the method to onChanged. The three null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, keeping the same argument names. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I spell these values out rather than relying on a defaults mask. The block is a lambda that builds PostAnswersFetchCoroutine(fragment, id) and calls its fetch method with the continuation. That means PostAnswersFetchCoroutine has to change with this: its two-argument constructor and that suspend entry point still need a look. The sibling observers use the same launch shape, so this one will match them.

The behaviour must stay the same. False values do nothing. A true value with a null post still throws before anything is launched. The id is read when the value arrives, not inside the coroutine. A test should check three things: true launches an answer fetch for the current post's id, false launches nothing, and true with no post fails at the null check.